When the phone's location is found by the welcome screen, the home page receives the city, province and coordinates but not the street address. A reply posted afterwards from a notice's discussion therefore probably carries no place, or a stale one, unless the home page happens to get its own location fix later. The reply should record the address the welcome screen found. The discussion tests should also cover this path, since today they only check the case where the home page finds the location itself.

Right now `openDiscussion` always launches the home page first. It then calls `fixAt("上海市黄浦区南京东路100号")` and idles for 30000 ms so that the home page's next location try picks up the phone. Every discussion test therefore goes through the home page's own location path. The welcome screen's location callback is never exercised before a comment is posted. In `WelcomeActivity` that callback copies the city into `HomePageActivity.current_city`, the coordinates into `Homell`, and the province into `current_province`, and also fills `AppApplication.city_aa` and the `ConstantValue` fields. It never sets `HomePageActivity.address`. The place attached to a posted comment probably comes from that field, so it stays unset when the welcome screen supplies the only fix.

The fix on the app side is one assignment: `HomePageActivity.address = location.getAddress()`, placed next to the other home-page fields in the welcome callback. I could make the comment screen fetch its own location instead. But the welcome callback already hands everything else to the home page through these static fields, so filling the missing field fits the existing pattern and touches nothing else.

For the tests, I give `openDiscussion` a boolean `fixAtWelcome`. When it is true, the helper calls `fixAt("浦东新区世纪大道88号")` before `launchHome()`, on the assumption that launching home passes through the welcome screen, which picks the fix up. It then skips the home page's fix and the 30-second idle. That matters: if the home page also got a fix, a passing assertion could not be credited to the welcome screen. When the flag is false, the helper keeps the current behaviour with the Nanjing East Road address.

`discussWithPagingEmoticonAndFriend` and `emptyOrLongCommentsAndOthersCommentsAreRefused` pass false. They don't care where the fix comes from. `replyWithAPictureThenDeleteIt` passes true and, after the reply lands, asserts that `mine.getPlace()` equals the Pudong address. Using a different address from the home-page path means the assertion can only pass if the welcome screen's address reached the comment. I still need to confirm that the notice row for 张小明 appears without the 30-second idle. The existing `waitFor` on the row count counts the discussion's rows, not the home page's, so it does not cover the list loading.